Every successful Oracle response makes the response handler call setLogger on the shared logger with a "method path answered" event, which swaps the logger's setup instead of reporting anything. The handler should inspect headers and leave the logger untouched until a real network-event reporter exists.

Today OracleResponseHandler.onResponse builds a DebugEvent with category "response" and a description of the request method and encoded path. It then passes that event to logger.logger.setLogger. That call reads like configuring the logger rather than emitting an event. So on every answered request it most likely replaces whatever the logger was set to, and the class comment's claim that it "logs which endpoint answered" does not hold. The reporter that would really carry network events is, as far as I can tell, never constructed in OracleServiceInitializer. I am not inventing a new reporting path here. I will make onResponse a no-op and say in the class comment that it reports nothing.

I keep the constructor parameters and the method signature so callers still compile, even though heartbeatInfo and logger go unused for now. The settings refresh in the secret menu changes with this. It goes through the response store's tryRefresh instead of oracleService.downloadSetup, so it no longer needs a DebugEvent. A test should pin down that a refresh still stores the new segment and shows "Oracle settings refreshed". It should also check that responses no longer alter the logger.